In the user profile dialogs, the selected unit in the weight picker (kg or lbs) and the height picker (cm or inch) is shown only in bold. Both labels keep the same plain text colour. Other brand-aware controls, such as the swipe-refresh spinner, the FAB menu and text field underlines, already use the accent colour. The selected unit label should also appear in the brand's accent colour, and the other label should keep its normal colour. This makes the active unit easier to see and keeps the dialogs consistent with the branding.

Right now `UserWeightDialogFragment.refreshUnitViews()` only changes the typeface: the current unit's label is bold and the other is normal. The fragment already gets `userDetails` through `@Inject`, so it is wired into injection. I can add an `@Inject lateinit var accentColor: AccentColor` there and read it in the same refresh. The brand-aware widgets are moving from the application component to `CommonInjector.getViewComponent(...)`, so field injection is the pattern to follow. Calling the application component directly would go against that.

To set the colour I need the label's normal colour to restore when it is not selected. I read `kgToggle.currentTextColor` once, right after the views are found and before any refresh runs, and store it in `unitTextColor`. After that, `refreshUnitViews()` gives the selected label `accentColor.getColor()` and the other `unitTextColor`. It does this alongside the existing bold/normal logic. This works for both toggle directions without tracking any previous state. Reading the colour from `kgToggle` assumes both labels start out with the same colour, which is probably true since they come from a shared layout. The capture has to happen before the first refresh, otherwise the default colour would already be the accent.

The height dialog needs the same change in `refreshValueViews()`. That fragment currently builds `UserDetails()` by hand and is not injected at all. It has to switch to injecting both fields, and the layout has to be inflated before the view component can inject the fragment. A test should check three things: the selected label gets the accent colour and the other gets the original colour, switching units swaps the colours, and bold still follows the selected unit.